Several listener classes still call null-check helpers through an opaque static class, `v0.t.c.i`, using single-letter methods such as `e`, `d`, `c` and `b`. A reader of the deep-link listener, or of the Firebase and dialog code near it, cannot tell what these calls assert. The same checks should go through the standard Kotlin intrinsics with their descriptive names. Behaviour must not change. Every argument and label string passed today should be passed unchanged, so that reading and maintaining these callbacks gets easier.

The deep-link listener's `a(Object result)` casts the result to `PendingDynamicLinkData`. It then runs a series of `i.e(value, "name")` calls on the log message strings and the `VWLog.Level`. This happens for the "Found Firebase DeepLink Intent" message, the non-null URI branch, and the error branch where `ref` is null. `i.e` probably does the same job as `Intrinsics.checkNotNullParameter`: it throws if the value is null and names the parameter in the message. Nothing says that at the call site, and the import of `v0.t.c.i` tells a reader nothing either.

I'm replacing each `i.e` with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. That class is already on the classpath because the Kotlin runtime is present, so nothing extra is needed. I'll keep every call and its order, including the duplicated message checks around each level check. Removing those duplicates is a separate cleanup that could mask a change in behaviour. The sibling files get the same treatment. I'm assuming `i.d` maps to `checkNotNullExpressionValue`, `i.c` to `checkNotNull` and `i.b` to `checkExpressionValueIsNotNull`, which fits how each is used; that mapping still needs a look. Other users of `v0.t.c.i` elsewhere in the project probably need the same swap before the old class can go.

Most arguments are string literals or enum constants, so these checks should never fire. The edge case is `linkData` being null, and the null guard before the URI lookup stays as it is. A test should run the listener with null data and with a link that lacks `ref`, and confirm neither path throws.